On the friends screen, if a pull-to-refresh fails, for example because the user is not signed in and the backend refuses the friends request, the spinner never goes away. The error dialog appears, but the screen still looks like it is loading. A failed refresh should always end the loading state and still show the unknown-error dialog.

In FriendViewModel, OnRefresh applies StartLoading, calls getFriends(), and only then applies StopLoading. If getFriends() throws, StopLoading never runs and isLoading stays true. The UnknownError dialog still shows, so getFriends probably reports the failure into state before it propagates. I could catch the error here, but that would duplicate whatever already sets the dialog and might swallow it from the handler. Wrapping the call in try/finally keeps today's error path exactly as it is and guarantees StopLoading runs whether the refresh succeeds or fails. On success the order of reducers is unchanged.

The test builds a FriendViewModel from the real graph (the repositories and a MixpanelTracker) with no signed-in user, so the backend rejects the request. It sends OnRefresh, waits until the dialog equals FriendDialog.UnknownError, and then asserts that isLoading is false. That pins down both results of a failed refresh: the error is shown and the spinner is cleared.